The tests drive the game unlike a real phone: touches bypass the window, and the End screen's answer arrives without the game being paused or stopped. Lifecycle bugs such as an unwanted automatic logout go unnoticed. The single-player tests must keep compiling and passing under phone-like handling.

I am making Host behave like a device. End_Answer will pause the activity, and also stop and restart it unless the End screen's theme floats as a dialog. Only then does it deliver the result and resume. To read that theme it calls getPackageManager().getActivityInfo, which throws a checked exception, so End_Answer gets declared throws Exception. I prefer that to swallowing the exception inside the helper, which would hide a misconfigured activity.

The pause-menu test and the resize/ambience test probably reach End_Answer, so they need throws Exception in their signatures or they stop compiling. Their bodies stay as they are. They should keep passing once pause, stop and resume really run, now that Tap sends a down before the up through dispatchTouchEvent and idles the looper. If they fail, it points to game state that the lifecycle calls disturb.